CdcInitState is imported from three different packages across the CSP code (storage policy, settings state, config state), so callers don't agree on one type and the module no longer compiles now that the class has a single home. Several helper calls this task uses have also changed their signatures. The CSP tasks and services should build against the current APIs and behave as before.

Right now CSPGetAppInfoTask imports CdcInitState from the storage policy package. Sibling files in reportevent and services import it from settings state or config state instead. With the class consolidated into its own cdc package, every one of those imports has to point there. Otherwise the files reference types that no longer exist, or types that differ from each other. I'll update the import here and in CSPUtility, the report event code, the scheduled service and the other tasks, rather than keep old-package aliases that would let the split creep back.

In this file, two other call sites depend on APIs that have changed. The Product_License report field now comes from LicenseUtils.getProductLicense rather than getLicenseStatus. The dispatcher call after adding the user-update command becomes the no-argument dispatch(), replacing dispatch(false, false, false). I still need to confirm that the no-argument form probably defaults to the same behaviour those three false flags gave. Likewise, CSPUtility's fallback for packageId changes to getAffIdSkuPair. I should check that it still returns a string in the "a-b,c" form that the substring trimming expects. A test should pin down the packageId parsing for that example and for input without a '-', and check that the CDC drawer branch still runs after dispatch.